In RichStringRecord, many parameters and locals have opaque names such as obj, bArr, i, z and strArr. They say nothing about what the values are, so a reader has to trace each one to learn that it is an attachment, drawing data, an index, a level, a flag or the record's text array. I want these renamed to names that describe their role, so the class reads clearly on its own. Behaviour must stay exactly the same: same signatures apart from parameter names, same fallbacks, same sharing of the strings array.

The class stores an attachment, drawing data, an index with a hasIndex flag, a level and a strings array. The constructor taking a ShapeCollection and an Object assigns the object to attachment. getCount returns the length of strings when it is non-null and otherwise looks at imageBytes. The copy method shares the source record's strings array only when it is non-null. setDrawingData stores the bytes and nulls strings. applyDefaultStyle sets index and marks hasIndex. getText masks the index with 65535 before checking it against the array. All of this is correct. The only problem is naming: obj, bArr, i, z and strArr tell the reader nothing.

I'll rename each parameter after the field it feeds. The constructor's obj becomes attachment, bArr becomes data, the int in applyDefaultStyle becomes index, the one in setLevel becomes level, and the boolean in setFlagged becomes flagged. Where a parameter now shadows a field, the assignments already use this., so attachment, index and level still resolve correctly. The local strArr in getCount and getText becomes texts. In the copy method I'll call it sourceTexts, so it is clearly the other record's array and not this one's. I could go further and rename the methods themselves, such as applyDefaultStyle, which really just sets the index. But callers elsewhere depend on those names, and that is a wider change than I want here. Parameter and local names are invisible to callers, so this stays contained in one file.

The int local i inside getText is less important and can stay. The existing comments, about the shared array, about setDrawingData dropping strings, and about an out-of-range index falling through to the image lookup, still read correctly after the renames. The null checks, the 65535 mask and the less-than bound against texts.length must stay exactly as they are.

No new test is needed for the logic, but the existing tests should still pass. If coverage is thin, a test should confirm that the constructor keeps its attachment, that applyDefaultStyle sets the index, and that getText returns the indexed string when hasIndex is set and the index is below the length. It should also show that setDrawingData clears strings, so getCount falls back to imageBytes.